Code all over the app reaches the logged-in user through YYApplication.getInstance_2().getCurrentUser(), while the usual accessor is getInstance(). Having two ways to get the application singleton, one with an unclear "_2" suffix, is confusing and lets callers drift apart. Every call site, including the soldier verification screen, should go through the single standard accessor so there is one clear path.

SoldierAuthActivity reads the current user in several places, all through YYApplication.getInstance_2(). It reads the user in init(). It reads it again in the image upload callback, where the comment explains that the user may have changed since the pick. There it prepends the uploaded Image to the list and writes the list back via setListImage. It reads it once more when a successful response sets setIsVerifyServiceman(1). The same getInstance_2() pattern shows up in many other classes: request builders, FileCache, auth activities, WebViewActivity, fragments and upload widgets. The suffix gives no hint why it exists, and I want one accessor. So I am switching every call to getInstance() and not keeping both. Keeping both, or adding a third wrapper, would only keep the ambiguity alive. I still need to check that getInstance() returns the same application object that getInstance_2() did. Otherwise getCurrentUser() could return a different or null user and silently break these flows.

The change is mechanical: each call keeps its receiver chain and its null checks unchanged. The upload callback still re-reads the user and prepends at index 0 in both branches. Every remaining caller of getInstance_2() has to move over, including files I haven't opened yet, before the method can go away. A search for the old name should come back empty. Tests should confirm that after a successful serviceman verification, the current user reports isVerifyServiceman of 1. They should also confirm that an uploaded image ends up first in the user's image list.